The audio activity and its playlist managers are hard to read because of bare literals. SharedPreferences are opened with a mode of 0, and the playlist cache age is written as 24 * 60 * 60 * 1000 or 86400000, with comments explaining the arithmetic. A reader has to work out what these numbers mean. The wanted outcome is that the values say what they mean through the platform's named constants. Behaviour must stay exactly the same: private preference files and a one-day maximum playlist age.

In Audio442222 the per-activity preferences come from getPreferences(0) in two places. One is the save path that returns early when prefs is null. The other is the restore path that reads "listIndex". The default playlist age is written as 24 * 60 * 60 * 1000 in two places. The first is where maxAgeMs is chosen, which is 0 while track info is shown or being restored. The second is the SAVED branch that calls loadPlaylistWithMaxAge. A comment at the first explains that the product fits in an int before widening to long. Mode 0 is MODE_PRIVATE, so naming it changes nothing. Because the class extends AndromoActivity, MODE_PRIVATE resolves as an inherited constant and needs no qualifier. DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000. That makes the int-overflow comment unnecessary, and it can go.

I am not moving to TimeUnit or a private constant in the class. The same cleanup runs across Audio442220 and the playlist managers, and all of them use DateUtils and Context.MODE_PRIVATE. Keeping one idiom across them keeps things consistent. Only the import of android.text.format.DateUtils is needed here. A test should confirm two things. First, a playlist saved less than a day ago still loads from cache without a refresh. Second, the scroll position written to getPreferences is read back from the same store, because a key must be read from the file it was written to.